In the user info creation flow, other parts of the app need to pre-fill or set the birthday and sexual orientation values held by UserInfoCreateViewModel. Today they can only read these values, so a known birthday or orientation cannot be supplied from outside the view model.

UserInfoCreateViewModel keeps its form values in private MutableState fields and exposes them only as read-only State: birthdayState backs birthdayViewState, and orientationState backs orientationViewState. Outside code can observe the birthday string and the SexualOrientation value, which starts at SEXUAL_ORIENTATION_NOT_SET, but it cannot write to either one. The other fields, such as usernameState, genderState and countryState, stay private.

The lightest fix is to drop the private modifier on birthdayState and orientationState, so callers can assign to them directly. I keep the read-only view properties as they are, because existing observers probably rely on them. A setter method for each field is the cleaner alternative, but the mutable state is the narrowest change. Callers in other files need updating to write the values, and I should check that nothing writes them in a way that bypasses checks the view model runs elsewhere. A test should assign birthdayState and orientationState from outside and confirm that birthdayViewState and orientationViewState show the new values.